The play tests are flaky and repeat themselves. Each test class walks through the sound prompt, title, main menu, new-game prompt and intro pages by hand, and stops waiting as soon as play shows. At that point the opening curtain may still be running and the player may not yet have control. Enemies that are alarmed by a stage load or by seeing the player can knock the player about or keep exits shut. The tests should start a new game and reach the base in one shared, reliable way, without having to fight through alarms.

Right now `newGame` in PlayTest starts the emulator and then steps through scenes 12, 15, 2, 13 and 3 with hard-coded key presses. It treats scene 5 as "playing" and moves on. ArenaTest, SlotTest and SaveTest each copy this walk in their own way, and two of them also have their own loops to fight their way to the base. The trouble is that scene 5 appears before the curtain finishes and before `hasControl` is set. Key presses made too early get lost. An alarmed enemy also shoves the player, and on stages 61 and up an alarm keeps the exits shut. That is why the tests have `if (s.hasShield) fight()` guards, and those guards still leave a race.

I'll put the whole setup in the harness. The chain goes to the main menu, starts a new game, and enters play, and it waits for full control rather than just the scene. There will also be a helper that calms enemies and one that walks to the base. I'll use these in PlayTest, ArenaTest and SlotTest. Calming enemies is better than fighting them because it takes the random encounter roll out of the tests altogether.

There is also a bug in the stage-change wait in PlayTest. The stage number changes before the loading screen (19) appears. So the old check `s.nextScreen != 5` could pass straight away, while the old screen was still up. The second loop has to wait until loading has been seen and scene 5 is back. The pick-up test and the door test should calm enemies before they move the player. The door test should then use the shared walk to the base instead of its second forced exit. The tests should pin down that the player is in control after the opening, and that a stage change is only counted once loading has shown.